The tile brush still reaches the city through an object graph that the rest of the game no longer has: an application field, a session holding the map, a separate editor counter, a funds field and a display view. Since the surrounding state was reorganised, this class no longer fits and the brush cannot clear tiles. The brush should work against the current game state. Clearing an area should still restore or clear marked cells, recompute routes and remove unprotected creatures. Money refunded for removed creatures should go into the same score counter as the rest of the stroke, so the player's total updates once.

The brush's stroke method walks every cell from left to right and top to bottom. At each cell it fetches the map by casting the current screen to MenuItem and following app, game, session and map. For a marked tile whose editor-world cell has 0xA600 as its high byte, it writes a cell encoded from the unit's category and variant, or clears the cell if there is no unit. After any change it reapplies links, recomputes routes and takes one off the editor's counter. Unmarked cells with an object lose it. Then any creature that is not excluded, not locked and not protected is refunded into map.funds, detached and has its cell freed. At the end the score counter's delta is settled and the display view is refreshed.

The cause is the reorganisation of the shared state. The screen is now reached through GameLogic.gameState. The city lives on a Simulation under owner.renderer.map. Its grid is economy, its editing context is stats, a GameContext3 whose world is map, and its occupants are renderer. The score counter sits on renderer.ui.score and the viewport on renderer.engine. The unit fields are now unitType, facing and dirty, and the marking test is isMarked. The old currentView global is also gone from Globals. Every path in this class has to be rewritten onto these names.

I could keep a funds field on the map and a separate counter on the editor, but the new model suggests otherwise. The stroke already ends by reading maxTimer and lastTimer from the one ScoreCounter and passing the difference to setScore. So I will add the creature refunds to that counter's maxTimer and point the per-cell addToCounter at the same ui.score. The whole stroke then reaches the player as one settled delta rather than partly as a direct edit to funds. For freeing the creature's cell, the old path was occupants.parent.layout; I will use map.economy directly, which is probably the same grid now that occupants hang off renderer. I still need to check that this holds.

The edge cases stay as they are. Only cells whose editor-world value masked with 65280 equals 42496 get the unit restore. A missing unit means the cell is cleared, not rewritten. Creatures that are excluded, locked or protected stay put. The cell code keeps its form of 0x2a00 ORed with the type times three plus the facing, now read from unitType and facing. clearState still zeroes lastTimer, now on ui.score, before draining the queue.

Other files move with this. GameUtil needs invalidate in place of refresh, and GameLogic needs isMarked. Any other code that still reads funds, currentView or the session chain needs a look, since this brush was probably not the only user.

A test should brush an area over a marked cell holding a unit and check three things: the editor-world cell gets the type and facing encoding, the unit is flagged dirty, and routes are recomputed. Over a marked cell with no unit, the cell should be cleared. For a removable creature, its refund should add to score.maxTimer, setScore should receive maxTimer minus lastTimer, and lastTimer should be back to zero afterwards. A protected creature should survive the stroke, and the viewport should be invalidated once at the end.